The helper in `k_2` that sets a LiveData value is called `R` everywhere. That name says nothing, so readers of the view models and flow callbacks cannot tell what a state update does. The function should get a name that describes it, and every call site should use that name. Behaviour must not change.

In CoinProductViewModel, the unknown group or product paths push `CoroutineState.Error(CoinProductException(), null)` into `mutableEvent` through `kotlin.jvm.internal.k_2.R`. The same helper is used across many other classes: onStart, catch and collect callbacks, error lambdas, and plain `load()`/`sendCode()` methods. It writes Start, Error and Success states, and sometimes plain values such as a user or `true`, into MutableLiveData. The one-letter name hides what it does. The settings lambda also calls it with a BookmarkSettings default, so it is generic over the value type. Other code in the same place calls `postValue` directly. I am going by the callers and their comments: this helper probably picks the right way to assign depending on the calling thread. I still need to confirm that in its body before naming it `setValueOnAnyThread`.

I'm renaming it rather than wrapping it or adding an alias, so that one name remains. Every caller has to move over, including the multi-line call in the settings lambda and callers in files I haven't opened yet, or the build fails. This is a pure rename with identical arguments, so I don't need new behaviour tests. A compile check plus the existing state-transition tests for Start, Error and Success should pin it down.